Editing a saved keyboard theme breaks if Android kills the app while the editor is in the background, for example while the camera is open. When the editor comes back in a new process, applying the theme saves a key colour, font colour, background image, colour flag and photo background that no longer match the theme being edited. Separately, choosing the fifth key radius stores a different radius than the preview shows, so the choice is lost when the editor is rebuilt. A rebuilt edit should keep the theme and every change made to it.

When a theme is opened for editing, MainActivity writes most of the theme's values under preference keys and starts the editor with the "isEdit" extra. The editor's edit branch then reads those preferences back: the photo background or the background resource, the wallpaper, texture and colour indices, the sound, and the selection positions for key colour and font colour. Several values, though, reach the editor only through GlobalClass statics that MainActivity sets directly: tempKeyColor, tempFontColor, tempKeyboardBgImage, tempIsColor and keyboardBitmapBack. Within one process that works. After a process restart only the intent and the preferences survive, so those statics come back as zero or null. Applying the theme then saves those empty values in place of the theme's own.

The fix is to make preferences the single source for everything the edit branch needs. In the branch, I set keyboardBitmapBack from the "keyboardbitmapback" string when it exists and clear it to null otherwise. In the resource case I load "keyboardBgImage" into tempKeyboardBgImage and pass that same value to setImageResource. I read "keyBgColor" into tempKeyColor and "fontColor" into tempFontColor, then derive the selection positions from those temps instead of reading each preference twice. "isColor" has no preference yet, so MainActivity must write it with theme.getIsColor(), and the editor reads it back, defaulting to "no". MainActivity can then stop assigning the temps that the editor now restores. tempKeyboardColorCode is the one temp it still sets, and the doc comment there should say so. An alternative would be to save the statics in onSaveInstanceState. But the edit branch already follows the preferences pattern, and keeping one mechanism means a fresh edit and a rebuilt edit take exactly the same path.

The radius bug is separate but shows up in the same scenario. In the radiusFive case the code sets tempKeyRadius to "34" but writes "11" under "keyRadius". Inside one process the preview uses the temp, so nothing looks wrong. A rebuilt editor reads the preference, though, and shows the wrong corner. Writing "34" to the preference makes the two agree.

Edge cases: clearing keyboardBitmapBack in the resource branch matters, because a photo background left in the static from an earlier edit could otherwise leak into a theme that uses an image. Setting it in the photo branch means re-applying an edited photo theme keeps its bitmap. The defaults of 7 for "keyBgColor" and "#FFFFFF" for "fontColor" stay as they are. Color.parseColor still requires a valid hex string.

Tests should build a theme with non-default colours and apply it. Then open it for editing and pick radius five, zero and null the temps to simulate the new process, and start the editor again from the saved intent. The rebuilt editor should show a 34 corner radius. Applying it should reproduce the original key colour, font colour and background image, with isColor "yes" and keyRadius "34". A photo theme that is edited and applied again should still carry its saved bitmap.